The exception handlers in the notification listener service use a jumble of inconsistent variable names (ex1, ein3, eeeeeee, e3, eee) for caught exceptions. This makes the banner animation and display code harder to read and review. The wanted outcome is uniform, conventional naming of caught exceptions across these handlers, with no change in behaviour, logging output or error handling.

In the banner display logic of ntfservice, several catch blocks bind the caught exception to ad-hoc names. The AsyncTask body catches IllegalStateException as ex but IOException as ex1. The surrounding block catches Exception as ein3 and logs ein3.toString(). The large icon handling uses eeeeeee, the onAnimationEnd handler around hideBanner() uses e3, and the outer postDelayed block uses eee in its "eeeerrr" log. None of these names carry meaning. They look like workarounds for shadowing, yet the scopes do not overlap, so each handler can use the conventional name.

I rename each variable to ex or e, following the convention already nearby: ex inside the AsyncTask, next to the existing IllegalStateException ex, and e elsewhere. Each catch parameter is scoped to its own handler, and the nested handlers sit inside try bodies, not inside other catch blocks, so reusing e or ex probably causes no shadowing. I still need to check that no enclosing lambda or method parameter in these spots is already named e. The log tags and messages stay exactly as they are, including the "zzzzzzzzzzzzzz" prefix and the "eeeerrr" tag, because only the variable references change. No other file is affected. A compile and a quick run of the banner show and hide path are enough to confirm nothing changed.